The earnings/cash list screen crashes when the server returns an empty or unparseable response, both on the first load and when loading the next page. Instead of crashing, it should tell the user there's no data, or no more data, and stay usable.

Both Retrofit callbacks in EarnManagerActivity call response.body().checkState() right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException and takes down the activity. On the initial load (NP_GetCashList(page)) this happens before the adapter is even created. On load-more (page + 1) it happens before the existing earnManagerAdapter == null check.

The smallest fix is to check for a null body at the start of each onResponse, show a toast through App.getInstance().tos, and return. For the first page the message is "暂无数据" (no data yet); for the next page it is "没有更多数据了" (no more data). When the first load returns early, the adapter stays null, and the existing null check then makes load-more return quietly. Whether checkState itself handles a bad state correctly still needs a look. A test should feed each callback a null body and confirm there is no crash and the right message appears.